The insurance options screen decides skipping and custom insurance views by comparing provider ids against bare numbers (10, and 1, 3, 4). Their meaning is unclear and easy to get wrong. The ids should be named so the routing reads clearly and stays consistent with the rest of the app.

In InsuranceOptionsFragment the bundles are built into models. The code then looks for the first model whose id is 10 and, if it finds one, calls viewModel.onSkipInsurance(false) and leaves the loading indicator up. Otherwise it looks for the first model whose id is 1, 3 or 4 and uses that one to pick the custom insurance view. The comments explain the numbers, but the numbers themselves say nothing. They are probably defined as provider types somewhere else, and the two could drift apart. I'll reference named constants on InsuranceModelData instead: NOT_SUPPORTED for 10, and PREMIUM_AXA, PREMIUM_AXA_SWISS and PREMIUM_AWN for 1, 3 and 4.

The behaviour must not change. The constants have to hold exactly those values, and I still need to check that InsuranceModelData declares them with those values. The firstOrNull order still decides which provider wins. Similar cleanups elsewhere replace literals such as 70 and "30".toInt(). A test should confirm that id 10 still triggers the skip and that ids 1, 3 and 4 each still route to the custom view.